The programme detail test in ProgrammeDetailTest still starts the playback service, registers the stream's media info, presses play and tears the service down all by itself. Other tests already share a helper for this, but that helper only fits a one-minute stream and checks nothing after playback starts. The detail test needs a short stream played to its end, so it can't use the helper. I want it to use the shared setup so the service handling lives in one place and stays consistent across tests.

Right now the detail test builds a MediaService with Robolectric, adds a ShadowMediaPlayer.MediaInfo of 4000 ms for the sample.wav URL and clicks btn_play. It then settles on the URL matching, the progress bar moving and play staying visible. After that it waits for the status to leave MEDIA_PLAY with the bar back at zero, checks the icon_play drawable, and destroys the service in a finally. AppCase.playsOnService already does the same start, click and destroy sequence, but it hardcodes a 60000 ms length and returns once the service plays, so the detail test can't reuse it. I'll add a variant to AppCase that takes the stream length and a BooleanSupplier. The supplier is evaluated while the service is still running, and the result is combined with the existing play check. The old two-argument form delegates with 60000 and an always-true supplier, so its callers keep the same behaviour. That way the four Robolectric imports can leave the detail test.

One difference to watch is that the helper's first condition requires MediaService.status == MEDIA_PLAY, which the inline version never checked. With a 4000 ms stream, settle needs to see the playing state before the stream finishes. The progress and end-of-stream conditions go inside the supplier, because they only hold while the service exists. The icon assertion can stay outside, since it only reads the button background. The test should still pin down all three things: playback starts on the right URL, progress rises above zero, and the bar returns to zero with the play icon once the stream ends.